The divider decoration for linear lists refers to RecyclerView members by short, unclear names (a base class `f`, methods `a`, a state type `r`, an orientation getter `e`). These don't match the public RecyclerView API, so the class doesn't build against the library, and RecyclerView won't call its offset and drawing code. It should use the standard item-decoration API so spacing and dividers actually appear.

Right now DrawableDividerDecoration2 extends RecyclerView.f and overrides two overloads named `a`. The Canvas one picks a draw direction from the stored orientation, and the Rect one reserves space before each item. Both take a RecyclerView.r, and the orientation comes from calling `e()` on the cast LinearLayoutManager. None of these names exist in the published RecyclerView API, so the @Override annotations have nothing to match. I map each one to its real counterpart: ItemDecoration, onDraw, getItemOffsets, RecyclerView.State and getOrientation. I leave the logic alone and only rename, because the bodies already express the intended behaviour. I keep the super.getItemOffsets call too.

Some existing behaviour stays as it is. Orientation is still cached in getItemOffsets and read in onDraw, where it defaults to 0, which equals HORIZONTAL. The cast still requires a LinearLayoutManager. The other decorations need the same treatment: LinearDividerDecoration, SpaceDecoration, and DividerItemDecoration2. The last one also needs onDrawOver, RecyclerView.LayoutManager and findFirstVisibleItemPosition. Any other code using these unclear names still needs a look. A test should attach the decoration to a vertical and a horizontal LinearLayoutManager. It should check that the item offsets are applied on the correct side and that onDraw is actually invoked.